A store without its own cover should show one of the stock placeholder images. Today that list sits on an oddly named download-state holder, and the recipe model reads it from a second, differently named copy. The placeholder images should live in one place in the data layer and be shared by stores, recipes and vouchers, so the models build and agree.

Right now the `Store` constructor's default `cover` picks a random entry from `DownloadState.randomImagesStore`, imported from a `config` package. `Recipe.generateImage` does the same thing through `d9.DownloadState.RANDOM_IMAGES_STORE`. That is two holders with two spellings for what should be one list. `DownloadState` is also becoming a sealed type for download progress, completion and failure, so placeholder images don't belong on it. I'll put the store and voucher image arrays on a `Config` object in the same package as `Store`, which means no import is needed. I'll mark the fields `@JvmField` so Java callers read them directly, and point both models at `Config.RANDOM_IMAGES_STORE`.

The default is evaluated each time a `Store` is constructed without a cover. `Random.nextInt(size)` throws if the array is ever empty, but it has three entries. Gson may skip Kotlin default arguments when it deserializes, so whether a missing "cover" really gets a stock image still needs a look. Any other users of the old holders, such as voucher images, need checking too. A test should pin that a `Store` built without a cover gets a value contained in `RANDOM_IMAGES_STORE`.